The helper classes around GroupsActivity hold their back-reference under the clumsy name groupsactivity, while GroupsJsBridge already calls it activity. I want one clear, consistent name across these listeners and clients so the code is easier to read and maintain.

GroupsShopUrlErrorListener keeps a final GroupsActivity field named groupsactivity and a matching constructor parameter. On an error response it logs the state and message, then calls showLoadError on that field. GroupsVersionErrorListener, GroupsWebViewClient, GroupsBackClickListener and GroupsChromeClient follow the same pattern. GroupsJsBridge already stores its reference as activity, but its constructor parameter is still groupsactivity. I'm renaming the field and the parameter to activity everywhere, assigning through this.activity, and updating each call site: showLoadError, hideLoading, onClose and handleBack.

The change is purely a rename. No behaviour changes, and the log text and method calls stay the same. The fields are package-visible, so I still need to search for any outside reader of groupsactivity that would stop compiling. No new test is needed. A successful build, plus the existing error-page path still showing the load error, is enough to confirm it.